The page tree in MultiPage should also work when no popup menu exists, for example when the view is built without add/delete actions. Today, selecting an add-able or delete-able node attaches a missing popup and toggles its menus, which breaks that setup. Selection should simply skip the popup when there is none.

When a tree node is selected, the listener reads the PageNode and checks its type. If the type equals selectionStrings[3], it shows addMenu, hides delMenu and sets popup as the tree's component popup. If the type contains selectionStrings[6], it does the reverse. These branches assume popup, addMenu and delMenu always exist. Other changes probably allow the popup to be left out, so these branches would install a null menu and touch menus that were never made.

I'm adding a popup null check to both conditions. That way a missing popup just falls through to whatever else handling follows, probably clearing the popup. I prefer this to a separate early return, which would also skip that later branch and any other selection logic in the handler. I still need to check that addMenu and delMenu are created exactly when popup is, since only popup is tested. A test should select each kind of node with and without a popup and check that nothing fails and that the tree's component popup is as expected.